Super search should be on by default, but today nothing starts the clipboard watcher service when the app opens. It only starts after the user flips a switch in Settings. On top of that, the dashboard switches on the home screen show "off" for a fresh install. Opening the home screen should start the service unless the user has turned both search options off. The dashboard switches should reflect that same "on" default.

HomeActivity's onCreate checks whether app settings need refreshing, then inflates the layout. It never touches CBWatcherService. The only thing that starts or stops the watcher is the "search every" switch in SettingsActivity. The dashboard reads "superSearch" and "everySearch" with a default of false, while Settings probably treats them as on by default. So a new user sees switches that say off, and gets no watching until they toggle something. I'll start the service from onCreate with ACTION_START_FOREGROUND_SERVICE whenever either preference is true. Both reads default to true, so a fresh install starts it. I'll also change the dashboard's setChecked defaults to true so the screen agrees with what is actually running.

A HomeActivityTest should assert that the next started service after setup carries the start action. Tests that open Settings via Home now find that launch-time start in the started-services queue. startIntentFromSettings in CBWatcherServiceTest must clear it first, or its stop assertion reads the wrong intent. Calling startService again on an already running service should be harmless, but the service's handling of repeat starts is worth checking.